On the flash-sale (秒杀) order submission screen, the phone number and remark the user types are lost whenever the submission view is built again. The phone field always goes back to the stored number, and the remark field comes back empty. Also, if the submit response cannot be parsed, the user gets no feedback at all. Edits the user made should survive a rebuild of the view, and a failed submission should tell the user "提交失败".

Today, when the submission view is inflated, miaoshatijiao_shoujihao is always filled from map.get("s_shoujihao"). Then the shoujihao field is reset to that same map value before the TextWatcher is attached. So anything the user typed earlier is overwritten both on screen and in the field that is later submitted. The remark EditText is never filled at all, even though the beizhu field probably already holds what its TextWatcher recorded.

My fix is to have the view read from the fields first. The phone field shows shoujihao when it is non-empty and falls back to s_shoujihao only when shoujihao is "". Then shoujihao is taken from the EditText's current text, not from the map, so the two stay in step. I could instead keep the assignment from the map and only change setText, but that would still wipe the user's value in the field. The remark gets setText(beizhu). I still need to check that beizhu is never null at that point; an empty string is fine.

In the JSONException catch, I'll show a "提交失败" toast with ToastUtil. That catch seems to sit inside a method that returns result, which may run off the UI thread. If so, the toast has to be posted to the main thread, so that needs a look.

Tests should cover three things: typed phone and remark values survive reopening the view, the stored number appears when nothing has been typed, and a malformed response shows the toast.